On the more-links screen, extracting a second link breaks the batch save. Items ticked on the previous link still count toward the new batch, finished files from an earlier save carry over, and a failed download leaves the save button dead. So the button never switches to "视频已保存至相册". Each extraction and each save should count only its own items, and after "下载失败~" the user should be able to press save again.

Right now, a successful extraction clears mList and refills it, but selectNumber keeps the count of picks made on the old list. downVideos starts one download per selected item. Each finished file bumps Successid, and the batch counts as done only when Successid == selectNumber. Successid is never reset, so a second save starts from the old total, and a stale selectNumber can make the target wrong as well. onError sets the text to "下载失败~" and isDwon to false but leaves isClickable alone. Probably the button is made unclickable when saving starts; I still need to check where. That leaves no way to retry.

The fix is to reset the counters at the two batch boundaries. selectNumber goes to 0 where the list is cleared after "提取成功！". Successid goes to 0 at the top of downVideos, and the KDoc should say so. onError makes the button clickable again. A retry after a failure then recounts from zero. Recounting isSelect inside downVideos would be another option, but the item click handlers probably maintain selectNumber, so resetting it where the list is replaced keeps one owner.

A test should tick items on one link, then extract another. It should select and save there and see the completion text. It should also force a download failure and check that the button can be pressed again.